The public field on AudioCacheMap that holds the callback for evicted files is named cacheListener, yet its type is DeleteListener. It sits right next to statusListener, which is a CacheListener. Anyone reading the service or the map can easily confuse the two, or assume the field receives general cache events. The service mirrors the misleading name in its own field. We want both the map's field and the service's field to say what they actually hold: a listener for deletions. Behaviour must stay exactly the same. This matters because the two listeners are attached and detached in several places.

AudioCacheMap carries two public listener fields: statusListener, typed CacheListener, and cacheListener, typed DeleteListener. The second is only called from removeEldestEntry, after deletion of an evicted item's downloaded file has been attempted. The constructor's parameter is already called deleteListener, and it gets assigned to a field named cacheListener. The service does the same thing with its own field. It builds an anonymous AudioCacheMap.DeleteListener, stores it in a field named cacheListener, and passes it into every new AudioCacheMap. It also reassigns it to maps found in the registry or freshly loaded, and it nulls the map's copy in onDestroy. The name says "cache" for something that only reports deletions, while the status callback is the one that is actually a CacheListener. That mismatch is the whole problem.

I'll rename the field to deleteListener in both classes. That means the constructor parameter in AudioCacheMap can no longer share the field's name without shadowing it, so I'll call the parameter listener. Otherwise the line deleteListener = deleteListener would silently assign the parameter to itself and leave the field null. That is the one real trap here. I considered keeping the parameter name and writing this.deleteListener instead, but a distinct parameter name is simpler to read.

In the service, every use moves together. That covers the field initializer that builds the default cache, the rebuild in onCreate when the cache is null or EMPTY, and the detach in onDestroy next to statusListener. It also covers the branch that creates a fresh map and the branch that reuses a registered one, plus the loader callback that adopts a loaded map. Because the field is public, other callers anywhere in the project that touch AudioCacheMap.cacheListener would break at compile time. I still need to search for any, though the compiler will flag them. Nothing about ordering changes: the field initializers stay in the same declaration order, so the delete listener is still set before cache is built, and statusListener is still attached later in onCreate.

There is no behavioural change to test beyond compiling. A useful pin would be a unit test that constructs an AudioCacheMap with a DeleteListener and checks the field holds it, guarding against the shadowing mistake. It should also force an eviction of a downloaded item and assert that onDeleted fires with the evicted key.